ReportJobViewModel, like the app's other repository-backed ViewModels, cannot be created through Hilt's ViewModel support. Screens need a way to get it from Hilt with its ReportJobRepository injected, instead of building it by hand or going through a separate factory.

ReportJobViewModel already has an @Inject constructor that takes a ReportJobRepository. Even so, Hilt does not create ViewModels just because they have injectable constructors. It only builds ViewModels that are registered with its ViewModel component, and that registration happens through the HiltViewModel annotation from dagger.hilt.android.lifecycle. Without it, asking for the ViewModel through Hilt's factory in an entry-point activity or fragment does not work. So the fix is to annotate the class and add the import. The constructor and the LiveData it exposes stay as they are.

The same gap exists in SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, SignUpViewModel, MeetingViewModel, MatchingProfilesViewModel, ProfileViewModel, ApplyJobViewModel, LogoutViewModel, UpdateResumeViewModel, UserWithdrawApplicationViewModel and ForgotPasswordViewModel. All of them get the same annotation.

Several things still need a look. The hosting activities and fragments probably need AndroidEntryPoint, and the Application class needs HiltAndroidApp. Any hand-written ViewModel factories or existing module bindings for these classes may conflict with Hilt's and need removing. Each repository must also be bindable in the graph.

A test should check that each screen gets its ViewModel through Hilt with a working repository, and that the Hilt graph still compiles.